On the set-username screen, the presenter's start logic runs only once, when the view is first created. After the fragment is stopped and comes back, for example when the app is backgrounded and reopened, the presenter is not restarted, so the screen stops working properly. The view bindings are also never released when the view is torn down, leaving references to views that are already dead. Both should follow the fragment lifecycle correctly.

Right now onViewCreated calls presenter.onStart(), and its comment says this is safe because the presenter is created in onCreateView, which always runs first. But onViewCreated runs only once per view creation. If the fragment goes through onStop and then onStart again without the view being rebuilt, whatever the presenter does in onStart never runs a second time. I'm moving the call into an onStart override and leaving onViewCreated with just the super call. The precondition still holds, because onCreateView has already run by onStart. I'll also reword the comment so it explains why onStart is the place. Whatever the presenter stops in response to the stop event probably needs a look, to be sure starting again is paired correctly and nothing gets registered twice.

Second, ButterKnife.bind's return value is thrown away, so the @BindView fields such as mCheckView and mTitleView keep pointing at the old view after onDestroyView. I'll keep the Unbinder in a field and, in onDestroyView, unbind it and set it to null after the presenter teardown and before super. The null check covers teardown when binding never happened. A test should pin down that a stop/start cycle triggers presenter.onStart again, and that the bound views are cleared after the view is destroyed.